Several Robolectric test classes each carry their own copy of a bounded "wait until this condition holds" helper. The copies differ in timeout, step size and whether they assert. The waiting behaviour should be the same everywhere, so that slow or animated screens do not make tests flaky.

MineTest has a private waitUntil. It polls the condition every 50 ms, idles the main looper for 100 ms between polls, stops after 10 seconds and then asserts. ReadingTest carries the identical copy. ProfileFeedbackTest has its own until, which waits 15 seconds and never asserts. MainTest and TakeTest each carry pass and await, which step the looper in 16 ms frames. The 100 ms jump in waitUntil can push the clock ahead while an endless animation is running, and the duplicates drift apart. I'll give AppTestBase one set of helpers: a frame-stepping pass, an await that returns whether the condition holds, and a waitUntil that asserts it. Both waits use the longer 15-second bound.

Here in MineTest I only drop the private waitUntil and its BooleanSupplier import. The existing calls then resolve to the inherited protected method. The assertTrue import probably stays in use elsewhere in the file, but I should check. In ProfileFeedbackTest, until should become waitUntil. That changes behaviour: a timeout now fails the test instead of passing silently, and the trailing 100 ms idle after the wait is gone. The existing MineTest tests should still pass, which shows the shared wait is enough for them.